The TorviNix fragment crashes with null pointer exceptions when a credit request finishes, or a parent callback fires, after the fragment has been detached from its activity or before its parent handler is set. These late callbacks should be skipped instead of taking down the app, because users can navigate away while requests are still running.

In the credit-success callback, the fragment parses the body into a CreditSuccessResponse, hides the loading indicator, and then calls getActivity().runOnUiThread to run completeRegistration. If the fragment is no longer attached, getActivity() returns null and this throws. callParentToHandelError, callParentToUpdateTheView and hideLoadingIndicatorByParent all dereference handlerImplementer without a check. That field is probably set when the fragment attaches to its parent and may be null early or after detach. I guard each spot with a null check and otherwise do nothing. I keep hideLoadingIndicator where it is, before the activity check.

I could use isAdded() for the activity case. A direct null check on getActivity() fits better, though, because the activity reference is what gets dereferenced. Skipping completeRegistration when detached drops the result. That seems acceptable, since no UI is left to update, but other getActivity() uses in the fragment still need a look. A test should run the success callback with a detached fragment and call the three parent methods with a null handlerImplementer, checking that nothing throws and that the calls still go through when the references are present.